In WebAPI, the loops that build request parameters call toString() on map entries that are already Strings. These calls do nothing useful and clutter the code. They should be dropped from every such loop without changing the query strings or JSON that get built.

Three methods in WebAPI loop over paramsR, a Map<String, String>. Each loop skips entries whose key or value is null. Otherwise it assigns entry.getKey().toString() and entry.getValue().toString() to key and value, then puts the pair into paramJson. Two of the loops also append key=value& to strBuilder. Since the map is typed String to String, toString() returns the same object. The calls add nothing and only make readers wonder whether a conversion is needed.

I'll assign entry.getKey() and entry.getValue() directly in all three loops. The null check above already guards these paths, so dropping the calls doesn't change null handling. I'm not touching the empty if-branch or the JSONException handling, because that would be a separate cleanup. Behaviour should stay identical. A test that passes a map containing one null-valued entry and a couple of normal pairs should get the same query string and JSON before and after, with the null entry left out.